The light-rendering code for entities uses names that say nothing about what they hold. The position key is `vec3ContextKey`, the entity id key is `stringContextKey`, and several event handlers are all called `event` or use a capitalised class-style name. Locals are called `renderData`, `time`, `vec3` and `vector3f`. The code is hard to follow and easy to misuse. Rename everything for meaning, with no change in behaviour.

In the electron beam mixin, the `submit` hook reads the entity position from `AcademyHandler.vec3ContextKey` into `renderData` and the tick count from `ageElectronBeam` into `time`. It adds a light only when both are non-null and the intensity, `time/15f`, is non-zero. The logic is fine. The trouble is that a reader has to trace the keys back to `AcademyHandler` to learn that one is a position and the other an age. I'll rename the shared key to `positionContextKey` and the locals to `position` and `age`. I'll keep the backing identifier "chest_light:vec3" as it is, since only the Java names need to change.

Renaming the key means updating every reference. That covers the `AcademyHandler` modifier that sets it, this mixin, and the light orb mixin, where `vec3` and `vector3f` become `position` and `color`. While I'm in there, I'll rename `stringContextKey` to `entityIdContextKey` and give the overloaded `event` subscribers and `RegisterRenderStateModifiersEvent` descriptive names. Any remaining callers probably still need a check. No test is really needed beyond confirming the build compiles and that beams and orbs still emit the same lights.